In the EPM detail activity's stacked bar chart code, the local variables that hold each entry's grid purchase and grid sell energy carry misleading names. Purchased energy sits in `numW`, and sold energy sits in `angle`, a name that has nothing to do with energy. The date string used to pull the month or day is named `germanDateString`, though nothing about it is German. These names make the max/min scaling and the stacked-value order hard to read and easy to get wrong. I want the names to say what the values are, with chart behaviour left exactly as it is.

The loop walks `inverterTwos` and builds a `BarEntry` for each item. For each one it reads `geteTotalBuy()` into `numW` and `geteTotalSell()` into `angle`, and a null value becomes 0. It then widens `maxValue` to the sum of the two. If either value is negative, it lowers `minValue` to the sum of their negative parts. Finally it stacks them as `{numW, angle, range}` at x position `dateInteger - 1`. The x value comes from the month (`"MM"`) or day (`"dd"`) of `getDate()`, which is formatted into a string called `germanDateString` and parsed with `Integer.valueOf`.

Nothing here is functionally broken. The trouble is that the names hide the meaning. `angle` reads like geometry and `numW` like a power reading. A reader checking whether buy sits below sell in the stack, or whether the min calculation treats both series the same way, has to trace back to the getters every time. `germanDateString` suggests locale-specific formatting, but the code only formats a month or day number.

I'll rename `numW` to `buyEnergy`, `angle` to `sellEnergy`, and `germanDateString` to `dateString`, and change every use within the method. The order inside the float array stays buy first, then sell, then range. The stack colours and legend depend on that order, so reordering would change behaviour, and I keep it as it is. I also considered pulling out a small holder type or helper method, but that would be more structural change than a readability fix calls for. These are all method locals, so nothing outside the method has to change.

The edge cases all stay put. Null totals still become 0. The negative-value branch still only runs when one of the two values is below zero. The 3-decimal rounding through `BigDecimalUtils.getBigDecimalToFloat` is untouched. The stray call to `getGridPurchasedEnergy()` still throws away its result. It looks dead, but removing it is a separate question, so I'll leave it. `range` keeps its name and its value of 0.

Since this is a pure rename, a test should confirm the output is identical before and after. Given a list containing a null buy value, a negative sell value, and a normal entry, the test should check that the `BarEntry` y-values are `[buy, sell, 0]` in that order. It should check that `maxValue` and `minValue` come out the same as before, and that the x positions equal the month or day minus one for the year and month views.